The chat and matchmaker job tests each keep their own private helper for finding the newest showing dialog that holds a view with a given id. The lookup should live once in the shared test harness, so both test classes use the same logic and stop duplicating it.

In ChatJobsTest, dialogView walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the view from the first dialog that is still showing and holds the id, or null if none does. MatchmakerJobsTest has a private dialogOf that runs the same loop but returns the Dialog itself. The two copies can drift apart. Returning the dialog is the more useful form, because a caller can then look up other views in it. So I'm moving dialogOf into AppHarness as a public static method, which needs the Dialog and ShadowDialog imports there. The chat test then calls AppHarness.dialogOf(R.id.btn_evaluate).findViewById(R.id.btn_evaluate), and the matchmaker test uses a static import.

One difference needs care. dialogView returned null when no dialog matched. Now the call chains straight onto findViewById, so a missing dialog throws a NullPointerException inside the test instead of handing null to tap, which probably failed the same way anyway. I should check whether either test file still uses List, Dialog or ShadowDialog once its private helper is gone. The existing tests that tap the evaluate button are the check that the shared helper behaves the same.